In AccountsActivity, the pull-to-refresh handler is named performBack, but it has nothing to do with going back. It reloads the accounts and the eligible optional sections. The misleading name makes the code hard to follow and invites mistakes. The handler should have a name that says what it does.

Today the SwipeRefreshLayout listener in AccountsActivity calls a private method named performBack. That method forces a no-cache reload of accountsSession.accountsTask and then reloads sections such as the rewards points when homeScreenConfig says the feature is eligible. None of this is back navigation, so the name contradicts the comment above the listener. The same misleading name appears in several other activities, where it stands for things like continuing a flow, cycling the flash mode or restarting the app. Those get names of their own.

I am renaming the method to refreshAll and updating the single lambda that calls it. I could inline the body into the lambda, but the method is long enough and conditional enough that keeping it named reads better. The body and the listener registration stay as they are, so behaviour does not change. It is still worth checking that nothing else in the class calls performBack. No new test is needed. Existing pull-to-refresh tests should still see the accounts reload and the reloads gated on eligibility.